When the comparison server rejects a request, for example with a 401, or a request times out, the app never hears back. Neither NetworkHandler path (the AsyncTask and postNewComment) reaches the registered listeners' error callback, and the request keeps going out again. Every call also sets up its own fresh Volley request queue and threads. Each request should be tried once. Any failure should reach the listeners through onError so the screen can react. Repeated comparisons should not keep piling up new network threads.

Both doInBackground and postNewComment build the JSON body and create a new RequestQueue with Volley.newRequestQueue(context) on every call. They attach a custom RetryPolicy and add the request. The timeout comment says each attempt may wait up to 50000 ms. The policy's retry(VolleyError) has an empty body. Volley calls retry when an attempt times out or gets an auth failure. It expects the policy to throw when it gives up. Because this policy returns normally, Volley treats every such failure as retryable and sends the request again, probably without end. The error listener is never reached, so listeners such as MainActivityTwo never get onError. Each call also builds a whole new queue with its own dispatcher threads, and nothing ever stops them.

The smallest fix that matches what the timeout comment already describes is for retry to rethrow the error it receives. That gives exactly one attempt and lets the failure go to the error listener. I could raise the retry count or fall back to DefaultRetryPolicy instead. But the intent here is clearly one long attempt, and throwing keeps that. The same fix is needed in both anonymous policies, because both paths have the same empty retry. For the queue, I'll keep one static RequestQueue on NetworkHandler, create it on first use in either path, and reuse it after that. That way repeated comparisons share one set of Volley threads. The comment above setRetryPolicy should also say that retry rethrows.

A test should answer 401 from a loopback server and register a listener. It should then start both the AsyncTask and postNewComment, and wait for two replies. It should check that exactly two bodies reached the server, so there are no repeat sends. It should also check that a reply starts with "error com.android.volley.AuthFailureError". Before those checks it should unregister the listener.